The shop list screen can crash when the adapter was never built. This happens when onCreate could not create it because the extras lacked coordinates or the network was down. A failed location fix or a category change then calls reload on a missing adapter. The screen should survive these paths, and a later location fix should still create the list.

Right now the location-failure handler calls adapter.reload() unconditionally, and the category-changed path in the resume logic calls showProgress and then adapter.reload(). Both assume the adapter exists. The adapter is only created in onCreate or on the first location fix, and only when locationResolved is still false. If onCreate skipped creating it because there was no network, the flag can apparently be set while adapter stays null. That combination means a successful fix never builds it and the other paths dereference null.

I'll guard both reload calls with a null check. On the category path I'll move showProgress inside the guard so no spinner is left hanging with nothing to dismiss it. The area button text still updates either way. For the location-fix branch I'll widen the condition to build the adapter when the flag is unset or the adapter is null, rather than reworking where the flag is set, because that keeps the single-adapter intent. A test should cover a failed fix and a category change with no adapter and expect no crash. It should also check that a subsequent fix creates exactly one adapter.